Book membership changes are passed between the story list adapter and the book screen as bare numbers: 1 means add a story to the book, 2 means remove it. The sender and the receiver must each remember that mapping, and a mistyped number would silently do nothing. The action codes should have readable names, shared by the code that posts the event and the code that handles it.

Today the adapter's right-button handler posts a BookActionEvent with the literal 1 for the add icon. It posts 2 for both the remove and the "exist" icons, since those detach the story with setBook(null). The confirm dialog for the "other" case posts 1 once the user accepts. In BookActivity, the handler switches on event.getAction() with cases 1 and 2, and the only note on their meaning is a trailing comment. I want named constants, ADD and REMOVE, on BookActionEvent itself, so the meaning lives with the event type. Keeping them on the event is better than defining them in either the adapter or the activity, because both sides already depend on the event.

The values have to stay 1 and 2 so behaviour is unchanged. They must be compile-time constants for the activity's switch cases to compile. I could use an enum instead, but it would change the constructor signature and getAction(), which is more than this calls for. The adapter's comment should use the new names. A quick test should check that an add tap still adds the story and a remove or exist tap still removes it.